Several camera test classes each carry their own private copy of a helper that simulates a tap on a view by dispatching a down and an up touch event and then idling the looper. The copies drift: some hard-code the touch point, some take coordinates. I want one shared tap helper that every test uses, so that tap behaviour is defined in a single place.

In CameraNavigationTest the private tap(View, float, float) takes the uptime clock and dispatches ACTION_DOWN at (x, y), then ACTION_UP 50 ms later at the same point. After that it calls CameraHost.idle(). PhotoViewTest has its own version that always taps at (5, 5). CameraSubMenusTest does the same through its local touch helper. These are three copies of one gesture, and that is the whole problem. CameraHost is already the shared test utility that every one of these classes calls for idle, idleUntil and photoView. So I am moving the gesture into CameraHost as two overloads, tap(view, x, y) and tap(view), where the second one defaults to (5, 5). I am not choosing a base class, because these tests do not share one, and a static helper fits how they already call CameraHost.

In this file the preview tap keeps its centre coordinates and becomes CameraHost.tap. The SystemClock and MotionEvent imports go, because nothing else here uses them. The other test classes switch to CameraHost.tap in the same way and drop their private copies. CameraSubMenusTest keeps its own touch and longPress helpers for now. Behaviour must stay identical: same event timing, same coordinates, idle afterwards. So the existing assertions, such as the thumbnail turning VISIBLE and photoView staying null, already pin it down.